The older docked screens have no end-to-end coverage for two flows. The first is the article list. A user opens an article from the list and expects to see its title, body blocks and author name. From there they should be able to favourite it, post a comment and see that comment in the comments screen, and tap the author to reach that user's profile. The second is the "my world" screen. It should show the feed of followed users, the list of followed users and favourited articles across its tabs. Regressions in either flow would go unnoticed today.

The test class already drives older screens through a stub server. Its last existing test opens a chat, waits for "请问在哪钓的" to show, and checks that the legacy server recorded a message to uid 741. It relies on helpers such as logIn, open, startNext, waitFor, shows, text and type, and I can reuse that same pattern. Nothing currently exercises ArticleActivity, ArticleDetailActivity or MyWorldActivity, so I'm adding two tests in the same style.

For the article flow I log in as 745, name user 746 "钓具老张", and seed two articles through server.legacy.addArticle. I keep the id of the second one, "鲫鱼窝子怎么打", for later. The list lives inside a view pager (fishpiont_viewpager), so I wait until both titles show. Then I find the row with rowWith and click it through its parent ListView's performItemClick, using getPositionForView. That goes through the real item-click path rather than calling into the adapter. On the detail screen I wait for the block "打在下风口" inside article_list and for the author name in article_username to resolve. The name arrives asynchronously, so the wait has to cover it. After that I check article_title.

Favouriting is asserted two ways. The favorite view becomes selected, and server.legacy.favoriteArticles(745) returns the seeded id first. For the comment, I type into comment and tap comment_post. I wait on the toast "评论成功" instead of polling the server, since that is what the user sees. Then tapping num should open CommentActivity, where the new comment must appear in its list. Finally, tapping the username should start AccountOtherDetailActivity with the extra "com.telrelia.extra_uid" set to 746. That pins down that the author id is passed, not the viewer's.

For "my world" I log in as 750, follow 751 ("湖心岛主"), and add a diary by 751 titled "岛边的大青鱼". I also add an article and favourite it with server.addFavorite(750, 4, article). I'm inferring that type 4 means article favourites; that needs a check against the stub. The first tab should show the diary. I then click children 1 and 2 of my_world_title. Those should switch to the followed-users list, expecting "湖心岛主" in a row, and then to favourites, expecting "青鱼的钓法".

These tests depend on stub support that may not exist yet. I need legacy.addArticle with a variable list of content blocks and a flag, plus returning an id. I also need legacy.favoriteArticles, addFollow, addDiary and addFavorite, and the comment and favourite endpoints the detail screen calls. Any of these that are missing need adding in the test server. Whether the favourite type constant is really 4 still needs a look at the app code.

One edge case is that the seeded articles differ in their boolean flag, so the list may order or badge them differently. That's why I locate the row by text instead of by position. Another is that the author name, blocks and pager contents all load asynchronously, so every assertion on them sits behind waitFor. The comment check also depends on the comments screen fetching fresh data, not a cached copy.